Analytics events are sent through two differently named static helpers on AnalyticsTracker: `trackEvent$default` in some places and `logEvent` in others. Both take the same arguments, and the first name is awkward to read and to call from Kotlin. Every call site, including the overlay error events here, should use one consistently named entry point. Event names, parameters and behaviour must not change.

In this class, each overlay error branch records an event through `AnalyticsTracker.trackEvent$default`. The branches are subscription state unknown, trial expired, not subscribed, and setup incomplete. Each call passes the tracker from `AppComponents.get().getAnalytics()`, the event name, a parameter map or null, `false`, and a trailing 126 or 124. Elsewhere, call sites such as the auto-open apps, settings, rate dialog and feedback code do the same thing through `AnalyticsTracker.logEvent` with the same argument shape. The Kotlin caller in `SubscriptionManager` has to wrap the name in backticks. Having two names for one operation makes readers wonder whether they differ, so I want a single `trackEvent` everywhere. I could keep both names as aliases, but that would keep the confusion. Instead I change each call site to `trackEvent`.

Each call keeps exactly its current arguments: the same event strings, the same `MapBuilders` maps, `false`, and whichever trailing value it already uses (126, 124, or 110 in the subscriptions fragment). That way nothing reaching the tracker changes. Before finishing, I still need to confirm that `trackEvent` exists as a static method with a matching signature, and to search the whole project for remaining `logEvent` and `trackEvent$default` callers. A test should check that each overlay branch still emits its exact event name. It should also check that the setup error still sends "appear on top" and "accessibility" with the negated `canDraw` and `accessibilityOn` values.